The scoring code in ScoreManager has redundant local variables that clutter the logic. One is initialised and then overwritten at once (clearlev). Another only copies a parameter (flag duplicating clearflag). The same kind of cleanup is happening across the codebase. The wanted result is simpler code that is easier to read and flagged less by static analysis, with no change in behaviour.

In the best-time comparison, clearlev is declared as 0 and then on the next statement set from ScoreDB.getScore(context, levels)[3]. The 0 is never read, so the declaration and the assignment can become one initialised statement. In checkTable, flag is assigned from clearflag and never changed. The two branches test flag == 3 while the db.addScore and db.update calls already pass clearflag. Using clearflag in both conditions removes the alias and makes it plain that one value decides both the unlock chance and what is stored.

I am keeping everything else as it is. That covers the double lookups of ScoreDB.getScore, the null check and the FLAG_TRUE comparison on index 2. Folding those into cached locals would be a behavioural refactor, not a cleanup. This should be a pure refactor, so the existing tests, if any, should still pass. Any test should pin down two things: that clearflag 3 still calls setOpenedImage(true) on both the new-row path and the update path, and that other values still go down the else paths.